Saving a profile and loading it back does not produce a profile that compares equal to the original. Schedules match only when they are the same objects, and a difference in the self-test setting is ignored entirely. A saved-and-reloaded profile should equal the original and have the same hash code, and profiles that differ in self-test should not compare equal.

At present ProgrammerProfile.equals compares dstEnable, enableSevenDay, identity, systemOverride and the schedules array, and hashCode mixes in the matching fields. selfTest is deliberately left out of both, as the comment above equals says. The schedules are compared with Arrays.equals, which calls Schedule.equals. Schedule does not override equals, so two arrays match only if they hold the same instances or are both null. A profile read back from disk has fresh Schedule objects, so it can never equal the one that was saved. Profiles that differ only in self-test also wrongly compare equal.

I am including selfTest in both equals and hashCode so the two stay consistent. I am also giving Schedule value-based equals and hashCode over customEvents, scheduleType, lightOnAtDusk, lightOffAtDawn and duskDimType. The customEvents comparison goes through Arrays.equals again, so its element class probably needs value equality as well, and that is worth checking. The systemOverride comparison likewise depends on how its class defines equals. Both now-stale comments go. A save/load round-trip test should set selfTest, a custom schedule on one day and override dates, then assert that the two profiles are equal and that their hash codes match. It should also assert that loading a missing file throws.